The panorama view code is hard to read and easy to misuse. Display modes and the API level for the destroyed-activity check appear as bare numbers such as 101 and 17. The cube-face ordering helper calls its image list "orders" and its result "newOrders". The load-finished callback names its string "name", although it carries a result message. Some init paths copy the resource into a local just to assign it. I want this file, and its neighbours in the same flow, to read clearly without any change in behaviour. Integrators implementing the load listener should see the same contract with clearer naming.

Today PanoView starts its scene with beginScene(101), both when it sets up the video player and in enableRenderer. Nothing at either call site says what 101 means. The SceneController side passes the same 101 to displayMode and picks 3 or 2 for the interactive mode. For PanoView I will use PanoRenderer.DISPLAY_MODE_NORMAL. First I need to confirm that this constant carries exactly 101, because any other value would quietly change how the scene is displayed. createScene(201) still takes a bare number. I'll leave it alone unless a matching named value turns up when I check the renderer.

The validateContext check compares Build.VERSION.SDK_INT with the literal 17 before it calls activity.isDestroyed. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the named code keeps the guard identical and shows why it exists. The odd `context == null` test after the instanceof check is outside what I'm touching.

The OnLoadListener.onLoadFinish parameter, and the one in notifyLoadFinish, are called "name". The package documents integer results such as 0, -1 and -2, and the string goes with them, so "message" describes it better. Java parameter names are not part of the method signature, so existing implementers keep compiling and behave the same. Only the naming in the public interface improves.

In orderCubeImages, "orders" holds image URIs and "newOrders" holds the face-ordered result, which invites confusion with the "order" string sitting beside them. I'll call them images and faces, and call the loop character code instead of flag. The mapping must stay exactly as it is. The default remains "fblrud" when order is empty, 'f' still maps to slot 1, and an unknown letter still keeps the previous index, as the comment states. The result array is still sized from the image count, and each entry still comes from images.get(i).

In the three configuration paths, the local vrResource exists only to be assigned to resource. In the first path, the local context exists only to be passed to setupRenderer. I'll inline both. The order of calls stays the same: initialized is cleared first, then setupRenderer runs where it ran before, then resource and enterAnimationType are set.

Related renames elsewhere in the flow go with this work so the naming stays consistent. notifyError becomes notifyResult, since code 300 reports success through it. The cubemap callback's parameter, named target in the interface and what in RendererCallback, becomes faceIndex. The config dispatch field index becomes from. The scene view parameter becomes sceneView. The redundant TextView casts go away.

Tests should show that nothing changed. The default and custom orders should put each image in the same slot as before. The renderer should still receive display mode 101. A load listener should still get the same result codes and strings. The destroyed-activity check should still depend on API level 17.